When someone opens a product from the product list and adds it to or removes it from the wish list on the details screen, the list still shows the old heart when they come back. The list should reflect the change right away, and the product should stay in the list. The adapter also needs to keep compiling now that the base activity, the load-more listener type and the image-loader and helper calls have changed across the app. Its paging state and items must also be readable from Java code that works with the list.

Today `ProductListAdapter` keeps its rows in a private `items` list. Each row's heart comes from `isItemSavedToWishList` when the row is bound. The details screen talks back through `ProductDetailsCallback`, but nothing on the adapter lets a caller say "this product's wish-list state flipped". So the heart stays stale until the list is reloaded. The adapter also depends on an unclearly named `Buffer` type for `loadMoreListener` and on unclear image-request calls (`a`, `b_4.a`). Those calls no longer line up with the rest of the app, which now uses `app.listener.BaseActivity`, `FilterToggleListener` and a plain load/resize/placeholder/into chain.

I'll add `removeItemFromList(productId: String)`. It finds every item whose `id.toString()` equals the given id, inverts its `isItemSavedToWishList`, and calls `notifyDataSetChanged()`. The name sounds like removal, but this is the general product list, not the wish list. Dropping a product because it was unsaved would be wrong here, so I'll document that the item stays. I flip the flag instead of setting a value because the report carries only the id, with no target state. A full `notifyDataSetChanged` is crude, but `clear()` and the rest of the adapter already refresh that way. Tracking positions for a narrower notify isn't worth it for a rare event.

Edge cases: an id with no match changes nothing but still triggers a rebind, which is harmless. If the same product shows up twice after paging, every copy flips, and that keeps the hearts consistent. The comparison goes through `toString()` because the id on `ResponseCollection` is probably numeric while the caller passes a string. Each toggle must be reported exactly once, because a repeated report would flip the heart back.

The remaining edits keep things compiling and readable from Java. `context`, `loadMoreListener`, `hasMore`, `isLoadingMore` and `items` get `@JvmField`, and `items` and `current_item` lose their restricted visibility. The Java callers that probably reach into them (the details callback path, the paging fragment) can then use plain fields. I'll switch the import to `app.listener.BaseActivity` and the listener type to `FilterToggleListener`. The image request becomes `load(...).resize(0, 747)`, then `placeholder(...)`, then `into(...)` on the shared `ImageLoaderHolder` instance, creating one if none exists yet. `ProductUtils.capitalizeWords` and `ActivityHelper.showToast` replace the companion and `showMessage` calls. Whoever builds this adapter has to pass a `FilterToggleListener` now; those call sites still need a look.

A test should fill the adapter with a few items and call the new method with one item's id. That item's `isItemSavedToWishList` should invert, the others should stay untouched and the item count shouldn't change. An unknown id should leave every flag as it was, and two calls in a row should restore the original state.